PertFrameContext no longer compiles. The FrameContext base it overrides has renamed its accessors, and diagrams now expose their project directly rather than through a project context. The PERT chart frame's context needs to match these APIs so the frame keeps building and keeps working.

PertFrameContext overrides four FrameContext methods. getContentComponent returns frame.cardPanel, getContextProject reads frame.getDiagram().getProjectContext().getProject(), getContextDiagram returns the diagram, and getHostComponent returns frame.contentScroll. The base class now names these getContentView, getModel, getElement and getDiagramComponent. Diagram has dropped the getProjectContext hop, and PertChartFrame's own constructor already calls diagram.getProject(). Because of the @Override annotations, keeping the old names would fail to compile. Adding bridge methods would only leave dead API behind, so I rename the overrides in place.

The returned objects do not change: cardPanel, the live diagram, and contentScroll, which is now a ContentViewPanel but is still returned as a Component. getModel still reads through the frame's diagram on every call, so a reattached diagram is picked up. Other FrameContext subclasses and their callers probably need the same renames, which I still need to check. A test should confirm that getModel and getElement follow the frame's current diagram and that getContentView returns the card panel.